The protocol beans extend or call several different JSON base classes and string helpers from separate packages. That duplication makes their behaviour uneven and hard to maintain. The record-search condition and its sibling beans should all share one common JSON base, while keeping their output unchanged.

SearchInfo extends JsonModel and builds its "eventList" through JsonModel.buildJSONArray with the item name "event". Per its comment, putOpt drops the key when that helper returns null. Sibling beans are split across bases: RecordInfo, ControlInfo and the record request and response use JsonModel, while the catch-list and org-list responses use BaseBean from two other packages. I am moving all of them onto the single JsonBean base under app.data.json. I am doing a straight swap rather than writing wrappers around the old classes, because the static helpers keep the same names and signatures.

The open risk is buildJSONArray. JsonBean must keep the same null contract, so that a missing event list still omits "eventList" and does not write an empty array; I still need to check that. StringUtils2 imports move to app.util alongside. A test should serialize SearchInfo with null, empty and populated event lists and confirm the key and the "event" item naming.